The home screen fragment, and the other screens built the same way, call and override Fragment methods through short names such as i1, B, i, d0, h0 and o1. What these names mean is unclear, and they do not line up with the normal Fragment API. That makes the screens hard to read. It also probably keeps them from building, or from having their lifecycle hooks called, against the standard library.

The home screen should behave as intended, using the ordinary Fragment lifecycle and helpers:
- inflate its layout,
- set up ads,
- open the Exercises, Workouts, Warm-up and Stretching screens with the back arrow shown,
- open the developer's store page, falling back to a web link.

Today HomeFragment marks d0 and h0 with @Override. d0 forwards to super.d0, and h0 inflates R.layout.fragment_home, loads an interstitial ad and initialises ads through i(). Each of the four menu click handlers builds a new fragment and hands it an empty Bundle through i1. It then casts B() to NavigationFragment, calls addFragment(fragment, true), casts i() to MainActivity and calls showBackArrow. The store link builds an intent with FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and launches it with o1. If that throws ActivityNotFoundException, it launches a second ACTION_VIEW intent with o1.

None of these short names are part of the Fragment API the rest of the project expects. By how they are used, i1 acts as setArguments and B as getParentFragment. i acts as getActivity and o1 as startActivity. d0 and h0 sit where onCreate and onCreateView belong. Against a standard Fragment, those @Override annotations probably do not compile. Even if they did, nothing would call h0, so the view would never inflate.

I rename each call and override to its standard name and keep the bodies as they are. I could add a base class or helper that keeps the short names and forwards to the real ones. That would only keep the unclear names alive and add a layer for every screen. The behaviour is already right once the names resolve, so a direct rename is the smallest change with the least risk. The order inside each click handler stays the same: set the arguments, push onto the parent, then show the back arrow. The comments about loading the ad on the home screen stay true as well.

This is not a one-file fix. ExercisesFragment has the same four-part click pattern. LegsChestAndCoreFragment and LegsAndButtocksFragment also use D() for resources, which becomes getResources(), and i0 for teardown, which becomes onDestroy. The other exercise screens probably need the same pass, and I still need to look through the remaining fragments for leftover short names. Some edge cases stay as they are and are worth keeping in mind:
- getActivity() can return null after detach. onDestroy calls setTitle on it without a check.
- The cast of getParentFragment() to NavigationFragment assumes every one of these screens is nested inside one.

I am not changing either behaviour in this pass.

A test should pin down several things:
- Attaching HomeFragment under a NavigationFragment inflates fragment_home through onCreateView.
- Tapping each menu entry pushes the matching fragment, with a non-null, empty arguments Bundle, and calls showBackArrow on MainActivity.
- When no activity handles the store intent, the web fallback intent is started.

A build against the standard Fragment class will also catch any override that still carries a short name.